The scene editor's dispatch code is hard to read and out of step with the rest of the scene module. The helpers it calls on the automatic and manual scene detail screens are named "add…", but they open the detail screen with the picked condition, action or effect time. Other screens already use "start with…" names for that. The edit flag on the condition and action beans is also named unlike other boolean flags. Callers should be able to tell from a name what it does. The naming should be consistent across the editor and the views and fragments that use these beans, with no change in behaviour.

Today every dispatch path in SceneEditor ends the same way. If any intercept listeners are registered, the bean goes to `interceptListeners.last` through onCondition, onAction or onEffectTime. Otherwise the editor calls a static helper on a detail activity. Conditions go to `AutoSceneDetailActivity.addCondition`. Effect times go to `AutoSceneDetailActivity.addEffectTime`. Actions go to either `ManualSceneDetailActivity.addAction` or `AutoSceneDetailActivity.addAction`, depending on `isManualMode()`. Before dispatching, several paths copy the caller's `edit` argument onto the bean with `bean.edit = edit`.

The trouble is naming, not logic. "addCondition" on an activity reads as if it appends to a list, but the fallback branch needs it to bring up the detail screen carrying the bean. SceneConditionView already opens the timing screen with `SetTimingActivity.startWithCondition`, so the scene code uses two styles for the same kind of entry point. I want the detail activities' launchers to follow the start-with pattern: `startWithCondition`, `startWithAction` and `startWithEffectTime`. I also want the bean flag to read as a boolean, `isEdit`. SceneEditor then only needs its call sites renamed. No branch, mode check or listener handling changes.

I could keep the old "add…" helpers as thin deprecated wrappers around the new ones. That would leave two names for one action, and this editor is the main caller, so I would rather rename outright and let the compiler find every use. The same applies to the flag. A second accessor named `edit` would let code drift back to the old spelling.

Because behaviour must stay put, the edge cases are things I must not disturb. The hidden-action removal on `data.actionInfos` happens before dispatch, and its comment says listeners and screens never see hidden actions. That has to stay ahead of the renamed call. The condition path that takes a caller's bean still mutates it in place and passes `conditionInfos` through without filtering. The message action still fills value and valueName from the same text. The `isEdit` assignment should sit exactly where `edit` was set, so a bean opened for editing still reaches the screen flagged as an edit, and a new one does not.

Other code has to move together with the editor. SceneActionView clears edit states on the adapter data. SceneConditionView marks the current item as editing before launching the timing screen. MineSceneFragment toggles the flag on every scene bean when entering and leaving edit mode. All of these switch to `isEdit`. While I am in these files, I will also switch SceneActionView's `mAdapter.setMaster(...)` to property assignment. In EffectiveTimeFragment, the all-day switch's `setCheck`/`getCheck` and the picker's `setInitialFormatTime` become property access (`check`, `initialFormatTime`). The detail activities themselves need their companion helpers renamed. Any other caller of the old names or of `edit` probably exists elsewhere in the module and still needs a search before I finish.

A test should pin down routing, not names. With no intercept listeners, an action in manual mode should open the manual detail screen, and in automatic mode the automatic one. Each should carry a bean whose `isEdit` matches the argument passed in. A condition or effect time should always open the automatic screen. With listeners registered, only the last listener should receive the bean, and no screen should open. Finally, a device action containing hidden items should arrive without them.